The network singleton `ApiManager` is being changed to expose a Kotlin-style `instance` property instead of a Java-style `getInstance()` accessor. `TinyVideoPresenter`, like the other presenters, activities and dialogs, still calls `getInstance()`. It has to use the new property so the project keeps compiling and all callers reach the API services the same way.

`TinyVideoPresenter` makes two requests through `ApiManager.getInstance().tinyVideoApi.videoListApi(...)`. One is the first page in `getTinyVideoListDatas`. The other is `currentPager + 1` in `loadMoreVideoListDatas`. Once `ApiManager` offers its shared instance as a property, probably from a companion object, the getter call no longer fits the accessor callers are meant to use. Every call site should read `ApiManager.instance.tinyVideoApi`.

I'm replacing the receiver only. The request arguments stay as they are: the `currentPager + 1` paging, the `BaseCall` callbacks and the `resp_code == "000000"` check. The same mechanical edit is needed across the project, in `TinyUserActivity`, `SysMsgFragment`, `SearchPresenter`, `ComPanyPresenter` and `DiscussDialog`. `DiscussDialog` also used `getNewApi()`, which becomes property syntax, `newApi`. I still need to search for any remaining `getInstance()` callers, including Java ones, which would need a `@JvmStatic` or `Companion` path. No behaviour changes, so the main test is a clean compile. A quick check that the first load and load-more in this presenter still hit the same endpoints would be enough.